The history screen shows the card number, ARD number, member count and priority type, but the list meant for the card's applications always stays empty. When the device is online nothing is fetched at all; only the offline case does anything, by showing the "Make Sure Internet is Connected" dialog. Cardholders should see their submitted applications from the server here: number, date, service name and how far each has moved through entry, verification, approval, issue or rejection. If the server can't be reached, the user should get a network error dialog rather than a silently blank list.

Right now the online branch of the isNetworkAvailable() check in HistoryActivity is an empty block. The else branch shows the NoInternetDialog. The RecyclerView historyList already gets a layout manager and item animator, and a final ArrayList<Object> named mainArrayList is created, but nothing fills it and no adapter is ever set. So the list area renders empty whenever the device is online. Nothing is broken in the flow. The fetch was simply never written.

I'll fill the online branch with a Volley POST StringRequest, sent to the endpoint held in decryptedApplData. The form parameters are userHash, deviceID and rc_no, taken from userHash, encryptedAndroidId and encryptedCardNo. The anonymous request subclass overrides getParams and captures deviceId and cardNo, so I copy them into final locals first. userHash is used directly, so I need to check it is a field or effectively final. The response is an object whose "allAppData" array holds records with app_no, app_date, entry, verify, approve, issue, reject and service_name. Each record becomes an ApplicationItem. I'll retype mainArrayList to ArrayList<ApplicationItem> so it can feed ApplicationListAdapter directly without casts. I still need to confirm that ApplicationItem's constructor takes those eight strings in that order, and that the adapter accepts a list plus a context. I'll also check that Volley is declared as a dependency. I'm choosing Volley over a hand-rolled HttpURLConnection plus AsyncTask because the response listener already runs on the main thread, so setting the adapter needs no extra handoff. Creating a fresh queue with Volley.newRequestQueue(this) is wasteful for repeated calls, but the screen makes one request, so it is acceptable here.

For failure handling, the error listener reuses NoInternetDialog with the message "Network Error" and the network_error drawable. That matches how the offline case already looks. A JSONException, from a missing key or a malformed body, is only printed. In that case the adapter is never set and the list stays empty. If the parse fails partway, the items already added sit in mainArrayList but are not shown. An empty "allAppData" array still sets an adapter with zero items, which is the correct empty state. A response that arrives after the activity is finishing could try to show a dialog on a dead window. I'm not handling that now, but it is worth keeping in mind.

The class Javadoc should mention that the screen now also lists the card's applications from the server.

The screen test should open the history screen against a stubbed response with two applications. It waits until view_his_list_recy has a non-null adapter, then lays out the list. It asserts the item count is 2, that the first row's appli_list_nmbr reads "140200000101", and that the second row's appli_list_name reads "Addition of Member". That pins down the JSON field mapping, the item order, and that the adapter is only attached once the response has been parsed.